While typing in search, results from an earlier keyword sometimes show up after a later one, because a slow response overwrites the list when it comes back. The results list should only ever reflect the keyword currently in the search box, so stale responses must be dropped.

Right now `search` URL-encodes the field `content` into the request params and fires an async request. Its callback clears `infos` when it is non-empty and repopulates goods and then shops, and the comment there even admits that responses arriving after newer keystrokes still overwrite the list. Since each keystroke probably triggers a new search and responses can come back out of order, the last one to arrive wins, not the last one sent. The fix I want is to capture the keyword in a final local when the search starts, and at the top of the callback return early if it no longer equals the current `content`.

I'm not cancelling in-flight requests, because I don't know what cancellation the HTTP helper offers. A string comparison against the live field is enough. Edge cases: `content` is probably non-null here since it was already encoded, but that is worth confirming. A user who retypes the same keyword gets both responses accepted, which is harmless because the data matches. When a response is dropped, the `isShowNoData` handling is skipped too. A test should fire two searches, deliver the first response last, and check the list keeps the second keyword's results.